The utility tests lock in two doubtful behaviours as if they were requirements: a fractional rate formatted without a leading zero, and a negative numeric string parsed with its sign lost. Tests should cover only intended behaviour, so a later fix to either doesn't look like a regression.

Right now the formatting test expects `toRate(0.5)` to give ".500", and the lenient-parsing test expects `convertStringToInt("-5")` to return 5. Both read as accidents of the current implementation rather than decisions. Nothing in the tests explains why a rate below one should lose its leading zero, or why a minus sign should be dropped. Keeping these assertions means anyone who corrects that behaviour will see a failing test and may think they broke something.

I could flip the expectations to "0.500" and -5, but that would require changing `Utils` itself. That is a separate decision, and whether it is right probably needs checking against callers first. So I am only removing these two assertions. The ones that clearly describe intent stay: "12.500" for 12.5, truncation of "12.99" to 12, null mapping to 0, and `getInt` on "7" and "7x". The same cleanup applies to the other test classes that assert incidental details.